In the listener that saves a new macro key, the local variable for the key being built is named `remotekey`, a lowercased copy of its type name. It says nothing about what the key is. Readers have to work out that it is the macro key being saved. The name should state its role, in line with the clearer names being given to locals and parameters in neighbouring listeners and adapters. Behaviour must not change.

When the entered name passes the character check, the save listener builds a `RemoteKey`. It gives the key a generated id, the `memorykey` type, the trimmed display text and the displayed remote's id as controller id. It then asks `activity.keyAdapter.buildInfrareds` for the infrareds, serialises the key to JSON under "intent.data.key.macro_key_json", and returns it with result code 9080. All of that is right. The only problem is that the variable is called `remotekey`, which repeats the type and hides that this is the macro key. Other files are getting the same treatment in the same pass: `dialoginterface` becomes `dialog`, `i` becomes `position`, `viewholder` becomes `holder`.

I'm calling it `macroKey`, matching the bundle key and the class's purpose, and updating every use in the block. I keep the order of calls the same, because the comment says `buildInfrareds` relies on the id and controller id being set first. The bundle key string and the 9080 result code stay as they are, since the caller matches on them. This is a pure rename, so no new test is needed. An existing check that the returned JSON and result code are unchanged is enough.